The cabinet screen test never checks what happens when the site session expires while the dashboard is open. If a pull-to-refresh hits an ended session, the app should send the user back to the login screen instead of hanging or showing stale data. Coverage for this path is needed.

Right now the CabinetScreenTest flow logs in, checks that subjects such as "Программирование" appear, switches to "2023/2024" and confirms "История России" is there, and then stops. Nothing exercises a reload after the server has forgotten the session, so a regression where a refresh on an expired session leaves the user stuck on the dashboard would go unnoticed. The fixture server probably already offers dropSessions, and the test should call it before the pull so the next request is unauthenticated.

To trigger the reload the way a user does, I swipe down on the first scrollable node. I use onAllNodes(hasScrollAction()).onFirst() because the screen may hold more than one scrollable container, and swipeDown from top to top + 600f gives a long enough pull to fire the refresh. The test then waits for "Войти" to confirm the app returned to login. This needs the onFirst, performTouchInput and swipeDown imports.